The data-loading method in TestJuanActivity is named `loadata`, a misspelling of `loadData`. The same typo recurs in many other activities. It makes the code harder to read and search. Every activity should use the correctly spelled name so the code reads consistently.

In TestJuanActivity, the private method `loadata(LinkedList<Topic> newData, int startIndex)` resets `currentIndex`, clears `listData` and refills it. Its one caller in this file is the year-selection handler, which calls it with the result of `db.getTopicMapJuan(...)` and index 0. The name is a typo, and the same typo appears in sibling activities such as KaoDianTestJuanActivity, ZhuGuanTiTestActivity, TestNianActivity, the favorite, wrong and jiujie list and tab screens, and others. A plain rename is enough. Behaviour does not change and the signature stays the same.

The rename has to land everywhere at once. The private methods only need their in-file callers updated. Several versions are `protected`, so I should probably check for overriding subclasses or other references, such as reflection or a shared base class, that use the old name. Comments that mention `loadata`, like the one in JiuJieTabActivity, should change too. No new test is needed. A clean compile, plus a grep that finds no remaining `loadata`, confirms it.